The reader tests cover connecting a card reader through the register tab, but nothing checks what happens after a reader is connected. A barber who taps the reader status bar while a reader is connected should see that reader's status: battery level, charging state, serial number and software version. From there they should be able to forget the reader, which disconnects it and stops the app from reconnecting to it automatically. Without a test, this flow could quietly break. I want an end-to-end test that covers viewing the connected reader's status and forgetting it.

The existing tests in ReaderJobsTest sign in a paid barber against the stub server and open home. They switch to the register tab by dispatching Home.Msg.OnTabSelected, then drive the reader flow. One test already waits for ReaderStatusBarFragment to report ReaderStatusBar.State.Connected and checks the Terminal's connected serial. A helper, connect(main), picks the simulated reader once discovered and waits out its software update. What no test exercises is the connected state's own screen, ReaderStatus, and its forget action.

The scenario I want mirrors a real barber. Grant location, sign in, open register, tap the bar, and connect. Then tap the bar again once connected. Timing is the tricky part. After connecting, the reader flow closes itself. If I tap the bar while ReaderFlowFragment is still resumed, I would be racing that dismissal. So I await a combined condition: the bar is Connected and no ReaderFlowFragment is resumed. AppRunner.resumed does that lookup, and I need to import it. Only after both hold do I dispatch OnBarClicked, which should open ReaderStatusFragment.

For the status I compare the whole ReaderStatus.State at once, not field by field. That pins down the display exactly: not charging, battery at 80, and the serial and version "1.0.1" as Text.PlainText. The 80 and 1.0.1 values are what the simulated reader reports. I should confirm that against the simulator before relying on them. Comparing whole states means a new field would break the test. That is acceptable, because I want it to notice changes to what the user sees. This needs imports for ReaderStatus, ReaderStatusFragment and com.privovik.resources.Text.

Forgetting is dispatched as ReaderStatus.Msg.OnForgetClicked. Afterwards I await the bar being Disconnected, again with no ReaderFlowFragment resumed. Tapping forget must close the status screen and must not bounce the user back into the connecting flow. "Forgotten" has to mean more than disconnected, so I assert two things. Terminal.getInstance().connectedReader must be null. The remembered serial under SERIAL_KEY must also be cleared from prefs(), otherwise the app would auto-reconnect on the next launch. Both null checks use assertNull, which needs importing.

The test uses a unique email built from server.store.users.size so sign-in doesn't collide with earlier tests sharing the stub server. The main risk left is the await conditions. If the flow closing happens on a later frame, the combined predicate handles it. The test is meant to catch three failures: the bar not opening status when connected, the status fields drifting from the reader's data, and forget leaving a saved serial behind.